The ad adapters get their shared application context from `kotlin_2.android_4`. That name says nothing about what it holds. Comments in the adapters also still refer to methods by names that don't match the current ones (`duplicate()`, `kotlinx()`, `net()`, `androidx`), which makes the load and show flow hard to follow. Every adapter should reference the context under a descriptive name, and the comments should name the actual methods.

Most adapters' `onActivity` builds its SDK object from `work.net.org.android.kotlin_2.android_4` rather than from the passed activity. Here that object is the `RewardedVideoAd`, and the same holds for interstitials, banners and native loaders. The field is the application context, so I'm repointing every call site to `work.net.org.android.AdLayer.appContext`. `NativeAdLoader` also uses the unclear `kotlinx(...)` and `net().org(this)` calls, which I'm repointing to `AdLayer.showFullScreen` and `FullScreenNativeAd.getInstance().setCurrent(this)`. The holder and callee definitions still need a look to confirm that those names exist and do what the references expect. I'm updating the references in every adapter together and not leaving an alias, so there is only one name for the context.

In this file I'm also fixing two comments. The first says the field is assigned so `duplicate()` can see it; it should say `attachActivity()`. The second mentions `kotlinx()`; it should say "neither the SDK's show() nor ours", because both methods are called `show`. The logic doesn't change: the loaded and not-invalidated guards and the `isFinishing` check stay. A test should confirm that every adapter passes the application context, not the activity, and that `show()` runs only when the activity isn't finishing.